In the list screens' load-more handling, the local list that holds the next page's rows has a numbered name (mapList2 in PraisebListAty, mapList1 in others). These names don't say what the list holds. I want a descriptive name used the same way in every screen, with no change in behaviour.

In PraisebListAty's result handler, the non-first-page branch parses the response into a local list called mapList2. If that list is empty, p is decremented so the next load-more asks for the same page again. Otherwise its rows are appended to mapList. The trailing digit suggests a sibling list that doesn't exist here, and the same handler in WaitQuoteFgt and AssessbListAty uses mapList1 for the same role. I'm renaming it to moreMapList. That says it holds the additional page's rows, sits next to mapList without clashing, and can be the same name in all three screens.

It is a pure rename of a method-local variable. The ListUtils.isEmpty check, the p-- rollback, the existing comment and the addAll into mapList all stay as they are. Nothing outside the method refers to the name. Renaming in the sibling screens and tidying IndexChildFgt's fields (anInt, view1) follows the same intent. A test would only confirm that an empty later page still rolls p back and a non-empty one appends.